The updater downloads the new package into shared external storage, where other apps can write, so the file the updater checks may not be the one the installer gets. Downloads and the cleanup of old ones should happen in the app's own cache folder.

Right now UpdateActivity builds FILENAME from AppUtils.getExternalStoragePath() plus "vmd.apk". Its "remove old files" step lists that same external directory. Any app with storage access can swap the package between our signature check and the installer. I will switch both the download path and the cleanup directory to getCacheDir(). That keeps one directory for writing and cleaning. External storage also relies on a storage permission and on the volume being mounted, and the cache folder needs neither. Whatever hands the file to the installer probably needs a look, because a cache-dir file is not world-readable. The existing listFiles-null comment still applies, although the cache dir should normally exist. The cleanup loop body still needs a look, since it now runs over the app's own cache.

UpdateTest has to follow. sameVersionIsUpToDate seeds an old vmd_1.67.apk, and it should do that in app.getCacheDir() so the test runs against the directory the activity now cleans. The signature-mismatch test should assert that no vmd.apk is left in the cache dir after the error dialog. Checking the external path would pass trivially and prove nothing.